Code that creates an AndromedaDataManager and calls initCacheHelper ends with doNothing(), and that call probably releases nothing. The cache or database connection each instance opens is left open. That includes the two widget-building paths in WidgetFactory. Every short-lived data manager should be released once its lookup is finished.

In WidgetFactory, two methods each build a fresh AndromedaDataManager, call initCacheHelper, read AppInfo through getAppByFormId(recordId), and then call doNothing(). Going by its name, that method is probably a placeholder and does not release what initCacheHelper set up, so each widget build would leave a handle open. The same open, read, doNothing() pattern appears throughout the codebase: FormShortcut, FormUtils, CsvExporter, OutboxFragment, AppSyncResponseHandler and others. I want one consistent fix everywhere. I will call close() at each of these points. I will not quietly give doNothing a body, because a name that says "nothing" would then hide real cleanup.

I am keeping the call where it is rather than switching to try/finally at each site. That keeps the change mechanical across many files. It also means an exception inside getAppByFormId still skips the release, which deserves a follow-up. Closing happens after appInfo is read and before appInfo.getAppId() is used, so the returned object must stay valid after close(). A test should check two things: that the manager is closed once widgets are built, and that the AppInfo read earlier is still usable.